Teleporting from the map no longer returns to the main screen that is already open. A fresh main screen starts on top of the old one and the map, so screens pile up in the back stack. What we want is for teleport to go back to the existing main screen, which then shows the new location's feeds, spaces and map.

The teleport test currently waits for the map to finish and then uses TestSupport.launchNext to pick up a brand-new MainActivity, called "there". It checks the feeds, spaces and map on that new instance, so the test accepts the stacking behaviour. The launcher in MainActivity already puts the location extra on the intent and says it is read in onNewIntent, whether that is reached through onCreate or on a reused instance. So the screen is built to be reused, but nothing clears the screens above it. I am adding FLAG_ACTIVITY_CLEAR_TOP to that intent. Together with a singleTop launch mode, Android then pops the map and delivers the intent to the existing instance.

The test should pin both halves of that contract. The launch mode declared for the main screen's component should be ActivityInfo.LAUNCH_SINGLE_TOP, and the next started intent should carry the clear-top flag. Robolectric does not replay the task-stack behaviour itself. So instead of launching a new activity, I take the started intent and call main.onNewIntent with it. Then I assert on the original "main": the bench feed, the "Home space" entry, the "5 km" distance on the space row, and the map latitude. The test needs the ActivityInfo import. The manifest's launch mode still needs a look to confirm it really is singleTop.